Paging in the present-log list is broken. After the second page loads, "load more" stops as soon as the total number of loaded items is under the page limit, so it should check the page just received instead. Pulling up with no start id, or an empty final response, can also fail or crash. Paging should continue while full pages keep arriving.

Right now, after a page arrives, the response handler appends present_logs to mLogs and then compares mLogs.size() against LIMIT. That tests the accumulated list, not the page. It also means a later page of fewer than LIMIT items never stops paging, because the total keeps growing past LIMIT. Comparing response.data.present_logs.size() with LIMIT is the correct "last page" signal. The fallback else branch calls mLogs.addAll on present_logs even when present_logs can be null there, so I guard it with a null check. That branch still sets no-more-data either way.

onRefreshMore calls onLoadData(mStartId) without checking it. When mStartId is null, which probably means there is no cursor yet, that would repeat the first load or behave wrongly. In that case I'll finish the refresh animation with setFinishRefresh and return.

Tests should cover four cases: a page exactly at LIMIT keeps more enabled, a short page disables it, a null list in the else path doesn't throw, and load-more with a null start id just ends the spinner.